When a dialog is dismissed with kind 1, the dismiss listener only works if its target is an ActionDispatcher. Callers now pass ordinary no-argument function values as dismiss actions, such as lambdas and small callback classes. With those targets, dismissing the dialog fails the cast and crashes. Any such function should run on dismiss instead.

Right now DialogDismissListener switches on kind. Kind 0 hands off to EdgeToEdgeBottomSheetDialog.runDismissAction, kind 1 casts target to ActionDispatcher and calls invoke, and the default case calls onDismiss on a Function0Holder. Call sites are moving to plain function values. BradeNixResultHandler now passes `p1 as () -> Unit` and a BradeNixDialogCallback as optionFunction. Other places wrap ActionDispatcher in a lambda, and new classes like MessageStatusCallback implement Function0<Unit>. If any of these reaches kind 1, the ActionDispatcher cast throws.

The smallest fix is to cast kind 1 to kotlin.jvm.functions.Function0<?> and invoke it. The wildcard matters because some of these functions return Any? rather than Unit, and the result is ignored here anyway. I then drop the ActionDispatcher import. Whether ActionDispatcher itself implements Function0 still needs a look, because a direct ActionDispatcher target would only keep working if it does. The class comment about matching target type to kind should say kind 1 now means any Function0. A test should check three things: a lambda target with kind 1 runs exactly once on dismiss, and kind 0 and the default Function0Holder path behave as before.